The login screen's message handling is hard to follow because the activity's members are poorly named. Most visibly, message 5, sent when the login button is tapped, calls hideLoadingDialog, which reads as the opposite of what a tap should do. Each member the handler uses should be named for what it does, so the login flow can be read and maintained correctly.

The handler switches on the message number. Message 4 calls showLoadingDialog and message 5 calls hideLoadingDialog. Message 6 stores LoginManager.getInstance() in loginManager. Message 8 dismisses the fragment and calls showRetryTip, but only when LoginActivity.loginSucceeded is false. Message 9 re-enables loginButton and wxLoginButton, and message 11 calls showConsentDialog. The click listener disables loginButton, sends 5, cancels 8 and clears loginSucceeded. Message 5 is the start of a login, and message 8 later dismisses a fragment, so "hide" cannot be right for 5. These names do not describe the behaviour, and the button field does not say it is the Mi login button beside wxLoginButton.

I will keep the message numbers, because senders elsewhere probably depend on them, and rename only the activity members. The new names are loginWithCode, showProgressFragment, loginHelper, showLoginError, miLoginButton and showUserAgreement. The loginSucceeded guard on message 8 stays as it is. Every other reference to these members has to follow, including the click listener and LoginResultListener. A test should check three things. A tap disables only miLoginButton. Message 9 re-enables both buttons. Message 8 shows the error only when no login has succeeded.